The intent builder in GalleryActivity_ gates its options-bundle launch calls on a bare SDK level 16. A reader has to know which release that number means. The same gate should read as a named Android version, with no change in behaviour, so the launch logic is easier to follow and review.

The builder's start method has three launch paths: a native fragment, an Activity context, and a plain context. Each path checks Build.VERSION.SDK_INT >= 16. When that holds, it calls the overload that takes lastOptions. Otherwise it falls into an else branch, which probably calls the overload without options. The number 16 is Jelly Bean, and writing it as Build.VERSION_CODES.JELLY_BEAN states why the branch exists. Other places in the project are getting the same cleanup, such as LOLLIPOP, Gravity.START and MotionEvent action names, so this file should match them.

The constant is a compile-time int equal to 16, and the comparison stays >=. Behaviour therefore does not change, including on exactly API 16. All three checks must change together so none keeps the bare number. Build is already imported because Build.VERSION is used, so no new import is needed. A test could confirm that the options overload is used at and above 16 and the other path below it. Mainly this should compile and keep the same branch results.